The splash screen no longer builds against the project's current library APIs. It still calls the permission builder, the debug logger, the Glide request builder, HttpClient, ToastUtil and the HaloBaseHttpAppActivity callbacks through old or unclear names that the other screens have already dropped. The screen should use the same readable calls as the rest of the app while behaving exactly as before. That means it asks for the storage permissions and then runs the login check, logs the notch insets, loads the landing banner, and handles request results the same way. This keeps the app compiling and the splash flow unchanged.

Right now SplashActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission with a chain of .a(), .a(action), .b(action) and .s_(). Both the granted and denied actions call startLoginCheck(). The notch code logs through com.b.b.a_2.e. The banner image is loaded with Glide through .c(), .c(color), .e(), .e(color). The requests go through HttpClient.getInstance(...).post and postWithProgress, and the callbacks override onHttpSuccess, onHttpFailed and onHttpComplete. These names are unclear and don't match what the rest of the app now uses. UserInfoActivity, SelectTicketTypeActivity and MyCourseActivity are all moving to DebugLog, HttpClient.with(...).request(...), onRequestSuccess/onRequestFailed and ToastUtil.show. This screen has to follow, or it won't compile against the shared base class and utilities.

The approach is a straight rename with no logic change. For AndPermission I map the chain onto runtime(), permission(...), rationale(...), onGranted(...), onDenied(...) and start(). The ordering matters: the first action is the granted callback and the second is the denied one. Both still call startLoginCheck(), so the comment about the login check running either way stays true. For Glide 3 (RequestListener<String, GlideDrawable>), I read the pairs by position: the no-arg .c() becomes centerCrop(), .c(color) becomes placeholder, the no-arg .e() becomes crossFade(), and .e(color) becomes error. Transparent stays both the placeholder and the error drawable.

For the network calls, HttpClient.with(...).request(...) replaces both post and postWithProgress. SelectTicketTypeActivity already calls request with the nine-argument form: two codes, a progress code, a further code, tag, params, url, bean class, listener. So the progress-carrying banner call keeps its arguments unchanged, including the isshowload ? 3001 : 3002 choice. The start-config call keeps its seven-argument shape (2002, 4002, REQUEST_START, ...). That probably resolves to a shorter request overload, and I still need to check that one exists on the new client. I'll update the comment in requestEventBanner, since it names postWithProgress.

On the callbacks, onHttpSuccess becomes onRequestSuccess and onHttpFailed becomes onRequestFailed, matching the signatures the other activities override. The empty onHttpComplete override turns into an empty onRequestLoginError. I need to confirm the base class really declares that method with the same (String, int, String) parameters. If @Override has nothing to attach to, the build fails. The body stays empty either way. ToastUtil.showToast becomes ToastUtil.show in the non-"1" banner branch, which still sets autoJump to false and countdown to -1 and then jumps to the next page.

The edge cases are the ones the existing branches already cover, and none of them should move. A null cutout or empty bounding rects only log, and the rect loop logs each safe inset. A failed start-config request is still ignored in onRequestFailed, and only the banner failure leaves the page. The version name is still "" when the package lookup fails. The log strings stay exactly as they are, only routed through com.debug.log.DebugLog.e with the same TAG.

For verification, the screen must compile against the renamed APIs. A test or manual check should pin down a few behaviours. Granting and denying storage permission should each lead into startLoginCheck() exactly once. The start-config request should go out with the "start" url part and version parameter. A banner reply with iRet "1" should load the image with the transparent placeholder and error drawables. A non-"1" reply should show the info toast and jump on without the ad. A banner request failure should still leave the splash page.